The help-screen sub-heading binding can only be built from an already-inflated view, and that path takes the title view directly rather than looking it up. Adapters and screens that use this row need it to inflate its own layout and look up its views, the way the other item bindings do.

Today ItemHelpSubHeadingBinding only has a factory that takes a root view and a title view and casts the root to LinearLayout. There is no static inflate on it and no bind that looks the title up by id. So a caller has to inflate item_help_sub_heading itself and locate the title by hand. Sibling bindings such as ItemHowCanWeHelpYouBinding are getting the same pair of methods, so I am keeping the shape identical across them. There will be a one-argument inflate delegating to the parent-aware one, and a bind that uses ViewBindings.findChildViewById on R.id.tv_title_heading.

I always inflate with attachToParent false and add the view to the parent myself when it is requested, then bind. If the id is missing, bind throws a NullPointerException naming the resource, so a broken layout fails at bind time and not at first use. The root is still cast to LinearLayout, so the layout's top element must stay one. This file probably also needs imports for R, ViewBindings, Nullable, ViewGroup and LayoutInflater, the way the sibling binding gains them. Tests should check three things: inflate with attachToParent true adds the root to the parent, getRoot returns the inflated view, and bind on a view lacking the id throws.